The incoming-call popup window in PhoneStatReceiver is configured with bare numbers for its window type, a flag and its pixel format, under a comment that says the raw values are kept as given. Nobody can tell what these numbers mean without looking them up. The setup should read clearly, with no change in how the popup appears or behaves.

In popPhone I build a WindowManager.LayoutParams for the overlay. Its type is 2003, 8 is OR-ed into flags, and format is -3. The later flags, FLAG_WATCH_OUTSIDE_TOUCH and FLAG_LAYOUT_NO_LIMITS, already use named constants, so the raw numbers stand out. The existing comment says they were kept as given, but it doesn't explain them. 2003 is TYPE_SYSTEM_ALERT, 8 is FLAG_NOT_FOCUSABLE, and -3 is PixelFormat.TRANSLUCENT. I'll replace each number with its constant and import android.graphics.PixelFormat. I'll trim the comment to the part that still says something: the window goes through the application context so it can sit above other apps.

This must not change behavior. Every constant I substitute has the same numeric value, so the window type, focus behavior and translucency stay exactly as they are. I'm not switching to TYPE_APPLICATION_OVERLAY or adding API-level branches here, because that would change behavior and is a separate decision. I can't see a unit test that fits, since the class only builds params. At most, a check could assert that type, flags and format equal the old numeric values.